The startup migration's timing record (MigrationTiming) is meant to go to the App logs with its outcome and its steps. Its lazy child serializers for items, steps and mmkvCounts are built through an opaque factory. For steps, that factory has no real serializer for the timing entries. As a result, the record probably fails to be written, and a writeMigrationTiming failure is logged where the timing line should be. The record should serialize and show up in the logs.

In the static initializer, $childSerializers is built with three lazily created entries, at positions 6, 8 and 15. Each one comes from a SerializerFactory keyed by a byte code: 10, 11 and 12. I can't tell from the call site what each code produces. For steps, the elements are TimingEntry objects, a plain data class. Nothing gives them a serializer, so the steps entry is probably why writing the record breaks. The fix on the data side is to give TimingEntry its own KSerializer. It writes durationMillis, name and bytes, and its deserialize throws, because the record is only ever written and never read back.

In this file I am replacing the factory codes with explicit lambdas. Items becomes a string-to-string MapSerializer. Steps wraps TimingEntry.Serializer through KotlinxBridge.fromKotlinx inside a ProviderWrapper. mmkvCounts becomes a string-to-long MapSerializer. The array keeps its 20 slots, and the three entries keep the positions the comment documents. The test should open App logs after a download run and check two things. There must be a "MigrationTiming " line that contains the success outcome and the importLegacyDatabase step, and there must be no line mentioning writeMigrationTiming.